The list-item view bindings for the region list expose fields whose names carry type prefixes, such as ivIso, ivVip, tbtnSelect and tvServerName. These read awkwardly at call sites. They should get descriptive names (isoIcon, vipIcon, selectButton, serverName) that callers can use directly, matching the cleanup in the other list-item bindings.

ListItemRegionBinding currently holds public final fields named after the Hungarian-style resource ids: ivIso, ivSelectState, ivVip, root, tbtnSelect and tvServerName. The constructor assigns each parameter to the field of the same name. I rename four public fields to isoIcon, vipIcon, selectButton and serverName, which matches what ListItemCommonRegionBinding and ListItemAppBinding get in the same pass. I leave the constructor parameter names and the resource ids alone, so bind() and the constructor's signature keep working. Only the field declarations and their assignments change. ivSelectState and root keep their names, which is a little inconsistent, but it keeps this pass small.

Every adapter or holder that reads binding.ivIso, binding.ivVip, binding.tbtnSelect or binding.tvServerName from this class has to switch to the new names, and the compiler will catch any it misses. I still need to check whether reflection or string lookups use these field names. A compile of the adapters plus a simple inflate-and-bind test would confirm that each renamed field points at the same view as before.